The Pro plan card draws its own Material3 button inline, with its own shape, colour and sizing. Other billing screens are moving to shared components, so this buy button can drift from them in look and behaviour. Put the buy button into the shared billing UI code so every place that shows it renders the same way. The card should look and act as it does today: full width, 22dp top gap, 54dp tall, rounded corners, primary colour, the plan title as its label, and taps that run the card's click handler.

Right now ProPlanCard builds a Button in place. The modifier is fillMaxWidth, top padding 22.dp and height 54.dp, the shape is RoundedCornerShape(16.dp), the container colour is colorScheme.primary, and the content is a Text of the title. Under it, the card adds a subtitle Text only when the subtitle is not empty. The billing package now holds a shared buy-button composable, showContent, which already applies the same 16dp rounded shape and takes the container colour as a packed Long. So I'll have ProPlanCard call that instead of keeping a second copy. I'm not just sharing the Button parameters here, because the point is to have one place that defines the button. The subtitle logic stays as it is.

The call has to fit showContent's signature. Enabled is passed as true so the card stays tappable, as it is today. The click is wrapped in a functions.Function0 that forwards to onClick. The layout modifier is wrapped in localization.Modifier2. The colour goes in as the packed primary Long, and the title Text goes in a ComposableLambda. The composer is cast to app.run.db.Composer, and changed and defaults are both 0. Defaults has to stay 0, because bit 2 (value 4) would drop the modifier and lose the size and padding. Once Button and ButtonDefaults are no longer used they can be removed, and showContent needs an import. A test should check that the card's button keeps full width, the 54dp height and the 22dp top gap, uses the primary colour, is enabled, fires onClick once per tap, and still leaves out the subtitle Text when the subtitle is empty.